The UI-event collector for the rollbook attendance-adjust screen drives the activity through static `_access$...` bridge helpers instead of calling its methods directly. This odd indirection makes the flow hard to follow and fragile. The time-picker, absence-reason, draw-sign and sign-state events should invoke the activity's own methods straight, with no change in behaviour.

Right now `UiEventCollector2.emit` checks the type of each `StableConstants` value. For `TimePickerState`, `RollbookLoadingPanel`, `DrawSignRequest` and `SignStateUpdate` it calls static helpers on `RollbookAttendanceAdjustActivity` named `_access$showTimePickerDialog`, `_access$showAbsenceReasonDialog`, `_access$requestDrawSign` and `_access$updateUISign`, and passes `this.activity` plus the event's fields. It's unclear why those helpers exist. They seem to be there only because the target methods are private in the Kotlin activity. The cleaner fix is to drop `private` on `requestDrawSign`, `showAbsenceReasonDialog`, `showTimePickerDialog` and `updateUISign` and call them on `this.activity` directly. I'll keep the same arguments: the time string, `isExistSigned()` with `getAbsolutePath()`, and `isSigned()`.

The `AbsenceReasonUpdate` branch and its StateFlowImpl cast stay as they are. I should still search the project for any remaining `_access$` references and remove them. A test should check that each event type reaches the matching activity method with the right arguments, including a null time, which opens the picker at the current hour and minute.